The rounded-shape decoration drawers depend on a local `shapes` package for their shape drawables and models. That code should go, and the drawers should use the Material Components shape classes instead. The top, bottom, all and none drawers should draw and stroke corners exactly as they do today.

The bottom drawer currently imports ShapeDrawable, ShapeModel and ShapeModelBuilder from the `shapes` package. It builds the drawable by wrapping a builder in a ShapeModel constructor: ShapeModel(ShapeModelBuilder(ShapeModel()).apply { … }). Material's MaterialShapeDrawable and ShapeAppearanceModel cover the same ground. I'll import them under the existing alias names so the bodies barely change. Material's builder produces its model through build(), not through a constructor that takes the builder. So the top, bottom and all drawers have to call .build() after apply, where they used to wrap the builder.

The same swap applies to the top, all and none drawers and to the RoundedShapeDrawer base. The base is probably also being adjusted to go with other changes, such as how transformers are exposed and how dpToPx is called, and those call sites still need a look. A test should check that the bottom drawable rounds only its two bottom corners, with the given radius.